The chat window has several small but visible bugs. The alert, leave and peer-list buttons come out with their width and height swapped. Finding a session by display name throws if any open session has no name yet. Changing the chat style only works from the menu; code that asks for a style by name crashes. Growing the window for a new style ignores the frame and the right and bottom margins, so it ends up too small. Session IDs created on different threads in the same millisecond can collide. Each of these should just work correctly.

Right now the button setup passes `buttonHeight` first and the width second to `sizeTo` for the sound alert button, the leave button and `_peerListButton`. `sizeTo` takes width then height, the same order the window code uses. So each button gets its dimensions reversed. That matters more than it looks, because right after sizing the alert button the code reads `soundAlertButton.height()` back into `buttonHeight`, and the later layout uses that value. The fix is to swap the arguments at all three places. I want all three to agree, so a future reader doesn't copy the wrong pattern.

The session lookup loops over `_sessions` and calls `session.getDisplayName().equals(displayName)`. A session that has no display name yet, probably one still being set up, makes this throw NullPointerException and aborts the whole search, even when the session we want comes later in the list. Guarding against a null name on the stored session fixes this, and an unnamed session simply never matches. I considered flipping it to `displayName.equals(...)`, but that only moves the problem onto the caller's argument. A null-tolerant check on the stored name is the smallest change that keeps the behaviour the same.

`SET_STYLE_CMD` is dispatched in `performCommand` with a hard cast of `arg` to `MenuItem`. That is fine for the style menu, but anything that wants to set a style by name, such as restoring a saved preference or a delayed command sent from elsewhere, gets a ClassCastException. Rather than adding a second command, I accept either a `MenuItem`, taking its title, or a plain String, and feed both into the existing `_setStyle`. I'll update the comment on the constant to say so. Any other argument type will still fail on the cast. That is acceptable, since only those two kinds are meant to be passed.

The resize in the style switch sets the window size to `wLeftMargin + wWidth` by `wTopMargin + wHeight`. That treats the outer window bounds as if they were the content area, and it leaves out the right and bottom margins. So when a new style needs more room, the window grows to something smaller than the view plus its margins, and the frame eats into it. The right size keeps the current difference between the outer bounds and `wSize`, which is probably the content size, and adds the full content extent with all four margins. The existing comment says the window only grows here, and the `resize` flag still controls that. I need to check that `wRightMargin` and `wBottomMargin` are already computed earlier in that method, because the new size expression relies on them.

The session ID is built from the current time plus `++_cumulativeCount`. The increment is not atomic, so two threads creating sessions in the same millisecond can read the same count and produce identical IDs. The counter looks like a class-wide static, so I lock on `ChatEngine.class` around the append-and-increment. Locking on the instance would not protect a shared counter. The time is read outside the lock, which is fine, because the counter alone is what makes the ID unique.

For tests, I would check that each button's width and height match what was requested. I would look up a name while an unnamed session is registered and expect the named session back, or null, with no exception. I would send `SET_STYLE_CMD` with a String and with a MenuItem and expect the same style both times. After a growing style change, the window's content should fit the view plus all margins. Finally, generating many IDs at once across threads should never produce a duplicate.